Reporting another viewer's comment from the live room's long-press barrage menu does not produce a proper message report. The report that reaches the backend should be a live-room message report that carries the comment's text and the commenter's user id. This matters so moderators can act on abusive or scam comments.

In LiveSetDialogBack's case 3 (the report action), I parse the incoming string as JSON, pull "user_id" and "content" through JsonTools, and call view.reportDialog?.getReportLive(2, userId, content). That depends on a nullable reportDialog field on LiveDetailView. If that field is never set, the safe call quietly does nothing and the report is lost. The room-level reports in the share callback and the share controller go through the same field with type 1.

I'm moving report handling into a LiveRoomDialogController that LiveDetailView exposes as dialogController. Then case 3 just passes the raw string to dialogController.reportMessage, and the room reports call reportRoom(anchorId). Once this branch stops parsing, the fastjson and JsonTools imports go, and the field extraction moves with the controller. I need to check that reportMessage still reads the same keys and copes with a missing user_id or content. A test should long-press another user's comment, submit a report, and check that the request has kind live_room_message, the message text, and target_user_id set to the sender.